Fragments built on the shared data-binding base class report their analytics screen through an overridable property, which invites subclasses to fix the value once. Some fragments need to decide their screen from current state each time they start, and that should be natural and reliable.

Right now AbstractDataBindingFragment exposes `protected open val screen`, defaulting to null, and onStart reads it and calls AnalyticsHelper.logScreen with requireActivity() whenever it is non-null. The comment notes this runs on every onStart, so returning to a fragment logs again. An overriding `val screen = ...` with an initializer is evaluated once, at construction. That is too early for fragments whose screen probably depends on arguments or current state. A custom getter would also work, but a function, `getScreen()`, makes it plain that the value is computed at the moment of logging. I'm keeping the null default and the null check, so fragments that don't override still log nothing.

Every subclass that overrides `screen` has to become `override fun getScreen()`. I also need to check that no subclass keeps its own member named `screen`, because its JVM getter would clash with the new function. A test should pin down that each onStart logs whatever getScreen returns at that moment, and that a null result logs nothing.